Several screens refer to resources and the string-decoding helper through names that do not agree with each other. The reward popup activity reads its layout, view ids, animations, colour and drawables from an `AppResources` holder in one package, while other screens each use an `AppResources` from a different package. The decoder likewise comes from different packages. This leaves the build fragile and the wiring unclear. The wanted outcome is that the reward popup, and the related ad and browser screens, resolve every resource through the application's own generated resource class and share one decoder import. Their behaviour should stay the same.

The reward popup currently imports `app.sdk.core.AppResources` and `text.StringDecoder`. It uses that holder for every resource it touches. `onCreate` passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition` and inflates `AppResources.layout.qfq_activity_red_popwindow`. `findViews` looks up the title, top layout, description, multiplier, video image, bottom button and ad container through `AppResources.id.*`. The description colour comes from `AppResources.color.qfq_reward_text_color`. The countdown and ready states switch the bottom button between `qfq_popwindow_timer_btn_shape` and `qfq_dw_reward_btn_shape`.

The trouble is that no two screens agree on where `AppResources` lives. `WebBrowserActivity` imports it from `com.adsdk.core`, `BaseAdActivity` from `app.core.base`, `PopAdView` from `com.ads.sdk` and `PermissionActivity` from `app.home`. These holders can probably drift from the real generated resources, or fail to resolve at all. The layouts and ids that actually get packaged belong to the application's generated `R`, in `com.drama.gatherforgood`. The decoder has the same problem: this file uses `text`, the browser activity uses `strings`. The related files are moving to `codec.StringDecoder`, so this file should follow.

I could add one shared `AppResources` class that forwards to `R` and point every file at it. I'd rather not, because it adds a second name for every resource that someone must keep in sync. It would also keep the confusion that caused this. Using `com.drama.gatherforgood.R` directly is the standard approach, and it matches what the other screens in this change do. Every reference to `AppResources` becomes `R`, with the same resource type and name. The resource names themselves stay as they are.

One edge case is id comparison in `onClick`. It checks `id == R.id.qfq_popwindow_top_rl` and `id != R.id.qfq_popwindow_bottom_btn` with plain `if` statements, not a `switch`. That means it keeps working even if the `R` fields are not compile-time constants. Each resource name used here must exist in the application's `R`. Any missing one would fail the build, which is what I want. The calls that decode empty byte arrays stay exactly as they are; only the import for `StringDecoder` changes. The placeholder calls such as `noop`, `flagCode`, `scaleFactor` and `weightValue` are unaffected.

Other places have to move together. This activity extends `BaseAdActivity`, which is switching to `R` for its own close transition. Its ad-handler factory call is also changing from `BaseAdPresenter` to `AdChannelFactory`, so it needs to compile against the new factory. `WebBrowserActivity`, `PopAdView` and `PermissionActivity` receive the same `R` migration. I still need to search the project for any remaining `AppResources` imports or old `StringDecoder` packages. Once nothing references them, the stale holders can probably go.

A test should confirm that the project compiles with no `AppResources` references left. It should also check that the reward popup inflates, that every view from `findViews` is found, and that taps on the top layout and the bottom button take their existing paths. The countdown check is simple: the bottom button should show the timer shape and be disabled while counting. When the count ends, it should return to the reward shape and be enabled.